Graph plotting misbehaves in several ways. A function whose first sample is a pole, such as 1/(x+10), can lose most of its curve because the start point stays stuck on the infinite value. Nearly straight sections can yield an undefined angle from rounding. The root search stops when x is near zero, not when the function is, so it gives wrong crossings. And when the plot layer is resized, the old bitmap is recycled before the new one exists, so a failed allocation leaves a recycled bitmap in use. All four should behave correctly.

Today, when the client width changes, the layer recycles _layerBitmap first and only then tries Bitmap.createBitmap. If that throws OutOfMemoryError, the field still points at the recycled bitmap, and that is what setBitmap receives, so later drawing goes to a dead bitmap. I want to hold the old bitmap in a local, allocate the new one, and recycle the old one only after allocation succeeds. On failure the layer then keeps a working old bitmap. The width-only check stays as it is here. The plot components probably need the same ordering fix, and a check of height as well, and I will look at that code too.

In the sampling loop, the branch that calls divideLineSection only tests lastFirst, lastSecond and lastParam for NaN. An infinite last point passes that test, so divideLineSection gets a section starting at infinity. Its cosine formula then produces a NaN alpha, and the start stays stuck until divideLineSection succeeds. The else branch stores the current point as last and plots it only if it is finite, but it checks just lastSecond for infinity and ignores lastFirst. My fix is to treat an infinite last coordinate like a missing one in the refine condition. Then the next sample goes to the else branch, replaces the infinite start, and is plotted. I also add the lastFirst infinity test to the plotting guard so an infinite x is never converted to screen coordinates. I could special-case infinity inside divideLineSection instead, but no section can really start at infinity, so rejecting it where the section is chosen is simpler.

Apart from infinities, the alpha computation can fail for ordinary points. For three almost collinear points, the expression given to Math.acos can land just above 1 or below -1 because of floating-point rounding, and acos returns NaN. Clamping the argument to [-1, 1] turns that into an angle of 0 or pi, which is the geometric intent. Guarding against NaN after the acos call would be the other option, but clamping keeps the value meaningful.

The regula falsi step stops once Math.abs(x) is within EPSILON or after 10 steps. Testing x itself makes no sense for root finding: the search ends early whenever the root guess lies near the origin and runs the full 10 steps otherwise. The test should be on func.eval(order, x). The step limit stays the same. This costs one extra evaluation per step, which I accept.

A test should open a function whose first sample is a pole, 1/(x+10), and check that red graph pixels cover most columns, more than half the view width. Before the fix the start stayed stuck until divideLineSection succeeded. The existing sin(x) check should keep passing. A test of the resize path, such as returning from full screen and checking the drawn height, belongs with the plot components change.